Cart and home view holders open links through several different router classes: `UrlRouter` from various packages, plus `SchemeRouter` imported from more than one package. Link opening should go through a single scheme router in the `router` package. That keeps navigation behaviour uniform and leaves one place to maintain.

In `AddBuyPreviewGoodViewHolder`, a tap on the item root calls `UrlRouter.open(itemView.context, cartItem.schemeUrl)` with `UrlRouter` imported from `router`. The other cart classes do the same through `UrlRouter.open`, `route` or `startUrl`. A few files already import `SchemeRouter`, but from differently named packages. Navigation logic is therefore split across router classes, and it is probably unclear which one is authoritative. I am converging on `router.SchemeRouter`. It already carries the scheme-router name, and I am keeping the method names each call site uses (`open`, `route`, `startUrl`) so that behaviour at each call site does not change.

Here only the import and the one `open` call change. The context and `cartItem.schemeUrl` arguments stay the same. The other holders and `ShoppingCartPresenter` need the same swap. I still need to check that `router.SchemeRouter` offers `open`, `route` and `startUrl` with matching signatures. A test should tap the preview item and confirm the router gets `cartItem.schemeUrl`.